Several local names in the reminder and card code misdescribe what they hold. In the weekday toggle setup, the DateFormatSymbols instance is called anotherCalendar, though it is not a calendar. Misleading names slow reviewers and invite mistakes, so the names should say plainly what each value is.

In ReminderAdapter, the code that labels a weekday toggle button builds a DateFormatSymbols object and calls it anotherCalendar. It then reads the short and long weekday names from it, indexed by DAY_ORDER[index]. The name suggests a Calendar instance, which it is not. A reader could wrongly think there is a second calendar involved, or that locale or time-zone state comes from somewhere else. I am renaming it dateFormatSymbols, after its type, because that is exactly what it is and it is only used locally. The weekDays and weekDaysLong arrays and the button text calls keep working the same way.

This is part of a wider naming cleanup. Other spots get the same treatment: declineDialog becomes addReminderOptionDialog, and HUNDRED_YEARS_MILLSEC, which actually holds seven days, becomes SEVEN_DAYS_MILLSEC. The variable is local, so no other code depends on the old name. No new test is needed beyond checking that it compiles and the weekday labels still render.